The Mine screen no longer builds against the current data models and helpers. The course list the screen observes is now typed as a plain read-only list. The version info's download URL can now be null. The update-dialog configuration helper the screen imports from the common util package is not where this screen expects it. I want the Mine screen to compile again and keep its behaviour. The course list should still show when it has items. A new version should still be offered only when it is newer and has a usable download URL, with the same dialog styling used on the login screen.

The course observer in MineFragment hands the emitted list straight to imageAdapter.setNewInstance. That adapter method probably wants a mutable list, so a read-only List no longer fits. The version observer skips the dialog when versionCode is not above the installed code, or when downUrl.isEmpty(). It then fills the dialog's UI and update settings from UpdateUtils.getInstance().uiConfig and getUpdateConfig(version). LoginActivity imports UpdateUtils from common.utils while this fragment uses common.util, so this fragment's path probably never resolved. The login screen is moving to VersionDialogFactory's createNotNowDialog and createUpdateDialog(version), and I want both screens built from the same source.

For the list, I pass a copy with toMutableList() rather than loosening the model type. The adapter gets its own list and the model stays read-only, which matches how CourseLibFragment, StudyPlanFragment and the exam screens are being handled. For the URL, isNullOrEmpty() keeps the rule that an empty URL means no dialog and adds null to it. After that guard, downUrl should smart-cast to a non-null String for apkUrl. The centont cast to CharSequence? stays nullable as it is.

A test should check that a newer version with a null or empty app_url shows no dialog. It should also check that a version at or below the current code is ignored, and that a valid URL reaches UpdateAppUtils with the factory's configs. Changing the emitted list afterwards should not affect the adapter's data. The empty-list branch just before setNewInstance still needs a look, since it is not touched here.